Expiry checks for riding cards and deposit-free cards go through several different date helpers: `DateUtil.dateToTimestamp`, `DateUtil.dateToMillis`, `DateUtil.getDateL`, plus a separate `TimeUtil` for current-time strings. Each screen may read `expiretime` differently. I want one shared time utility so that every expiry comparison parses dates the same way.

In the wallet screen, the deposit-free car loop turns `item.expiretime` into milliseconds with `DateUtil.dateToTimestamp`. It then treats the card as still valid while `System.currentTimeMillis() - expiredTime < 0`. The riding-card screens do the same kind of check with `DateUtil.dateToMillis` or `DateUtil.getDateL`, and the trip and transaction screens format "now" through `TimeUtil`. That is several entry points for one job, and they could easily disagree on format or on null handling.

I'm adding a single `util.TimeUtils` object. Its `getDateL` parses "yyyy-MM-dd HH:mm:ss", treats a 'T' as the space, and returns 0 for null. Every caller switches to it, including `getCurrentDate`. For this wallet file, that means a swapped import and the one call.

A null expiry now yields 0, so the card counts as expired and is not selected. I haven't confirmed what the old helper did there. I also still need to check how unparseable text behaves, since `parse` throws on bad input.

A test should cover:
- a plain timestamp and a 'T' timestamp, which should give the same millis;
- null, which should give 0;
- a future `expiretime`, which should still select `depositCar`.